Several community endpoints in the Retrofit service reject nullable arguments even though callers hold nullable values. These are the joined-communities user id, the profile-posts URL path and the mention-suggestion post id. Callers cannot pass their String? values through without extra non-null handling. The service signatures should accept these values as callers actually have them, so the module compiles and call sites stay simple.

The service interface declares getJoinedCommunities' userId, getProfilePosts' urlPath and getMentionSuggestions' postId as non-null String. Callers elsewhere probably carry these as String?. The post detail fragment, for example, keeps postId as a nullable var. That forces either !! or extra branching at each call. I could add null guards at every call site. Widening the parameter types to String? in the interface is simpler, and the page, limit, keyword and cursorId parameters stay as they are. The edge case is a real null at runtime. For a @Path that likely fails the request before it is sent, and for a @Query Retrofit probably just omits the parameter. Either way the behaviour differs from a crash at the call site, so each caller still needs a look to see whether null should be reachable at all.

Related edits travel with this. PostsRepository's call has to use the named argument urlPath instead of path, and other signatures across the module are adjusted. A test should pin down that getMentionSuggestions with a null postId leaves out post_id_v2. It should also cover how getProfilePosts and getJoinedCommunities handle a null path value.